The promotion pages format money in their own ad hoc way, not in the shop's price format. The basket total is built from a passed-in currency mark, and promotion descriptions show raw amounts such as "$1000". Prices should appear as the shop formats them, e.g. "NT$1,000", so they match the rest of the app.

Right now PromotionBasketLayout keeps the currencyMark handed to setup and builds the summary with a local money() helper. That helper puts the mark in front of a DecimalFormat of "#,##0.##". The detail adapter's info row shows the promotion description verbatim, so wording like "Spend $1000…" reaches the screen with the wrong currency and no grouping. The app already has PriceFormatHelper. I'll use parse(total).format() for the basket total and parseWordingPrice on the description, then drop the currencyMark field and money(). I'm not patching the DecimalFormat pattern. That would still leave a second source of truth for currency. The setup signature keeps its currencyMark parameter, which is now unused, so callers stay as they are.

For tests, the V2 detail assertion should expect "Spend NT$1,000 on these items, save NT$100". I also want to cover an ended promotion, 301, with an empty basket. Setting its end to a past time should show "This promotion has ended" and "Basket: 0 items, NT$0". That pins down a zero total going through the helper. The test must restore the original end afterwards so it doesn't leak into other tests.